In the recommended goods list, each time a row is bound or recycled, another page-change listener is attached to its image ViewPager and none are ever removed. Recycled rows pile up stale listeners, which probably update the page indicator with old item data and waste work. Each row's pager should react only to its current item.

Right now the bind method in RecommendRecyclerAdapter sets the indicator to "1/" plus the image count, then calls addOnPageChangeListener on the WrapContentHeightViewPager with a new anonymous listener. RecyclerView reuses views, so a recycled row's pager keeps every listener from earlier binds. Those listeners keep firing, and since they probably capture the old item or helper, they can write the wrong count into tv_indicator. Calling clearOnPageChangeListeners would stop the pile-up, but it would also drop any listener that other code, such as the pager class itself, may have registered. I would rather remove only the listener that this adapter added.

So I keep the listener on the pager's tag under the R.id.awesomeGoodsViewpager key. On each bind I read the tag, and if it holds an OnPageChangeListener I remove that one before building and storing the new listener and adding it. The first bind has no tag, so the instanceof check covers it. This uses the local viewPager variable, so I need to confirm it is declared earlier in the method. A test should bind one holder several times and then check that a page change causes one indicator update, showing the count from the latest item.